The delete helpers in the base DAO never close the cursor they open, because a DELETE returns no rows. Each call leaves an open cursor behind. The cursor should be closed on every call, while the delete itself still takes effect as it does now.

Each delete method builds a raw DELETE query and calls moveToFirst to make the statement run, as the existing comment says. It closes the cursor only when moveToFirst returns true. A DELETE yields no result rows, so moveToFirst probably always returns false, and close is skipped. That affects deleteAll(), deleteAll(colName) and the submitted-household delete, so every call likely leaks a cursor. I keep moveToFirst because it is what executes the statement. I drop it from the condition and close whenever the cursor is non-null. The third method keeps its catch-and-print of exceptions. Other methods in this class that use the same pattern still need a look.

A test should check two things. The rows matching the condition are gone after each helper runs. The returned cursor is closed even though it had no first row.